The airline disclaimer column declares its layout policy with a concrete, project-specific policy type. This is unlike the standard Compose layout abstraction that the layout node actually needs. Across the UI code, the same kind of local carries a different one-off type name in each screen. I want this local typed as Compose's own MeasurePolicy, so the disclaimer compiles and matches the other screens.

In the disclaimer composable, the column's policy comes from ColumnMeasurer.measurePolicy, called with a 16-dp ArrangementSpec, ZeroLayoutRegistry.START and composerImpl. The result is stored in a local declared as ColumnMeasurePolicy. The same local appears elsewhere under other names: ColumnPolicy, BoxMeasurePolicy, LayoutPolicy. Those narrow types probably do not line up with what the layout node setters later expect, or with what the measurer really returns. That is the likely source of the mismatch.

I could chase down each concrete type and make the setters accept it. It is simpler to declare the local by the interface the rest of the layout path works with, androidx.compose.ui.layout.MeasurePolicy, and add that import. The call and its arguments stay exactly as they are, so behaviour does not change; only the static type changes. I still need to check that ColumnMeasurer.measurePolicy's return type can be assigned to MeasurePolicy. The sibling screens get the same treatment, including Alignment and Modifier for their alignment and modifier locals. A test that renders the disclaimer should confirm that the children keep their 16-dp spacing and start alignment.